The meta API interface names its methods after profile fields they never touch. updateGender writes the VoIP time range, setHeadline writes the third gender identity, and setAgeVisible writes the sent-heart flag. Callers have to know the mismatch to use the interface correctly. The methods should be named for what each call actually writes, so that notification, callable-time and user code read correctly and misuse is harder.

Every method in this group is misnamed relative to its backend call. The repository implementation shows the mapping. updateGenderIdentities sends ReqDisableNotification with the disabled types. updateGender sends the enableVoip range. setNickname sends the service agreement. setHeadline sends the third gender identity. setLocationVisible, setAgeVisible and setGenderVisible set checkedVibe, sentHeart and wroteAppReview. The Javadoc on updateGender even warns that it takes a TimeRange, not a gender value. I rename each method and its parameter after the field it writes, and I replace that warning with a plain description of the enableVoip write. I don't add wrapper aliases, because a single rename removes the mismatch outright.

Nothing changes in behaviour. The caching stays as it is: setThirdGenderIdentity still leaves the cache untouched, and the others still patch it in doOnComplete. The implementing repository has to change with the interface. So do all callers: NotificationManagerImpl, CallableTimeRepositoryImpl and UserRepositoryImpl's saveGender. muteChatRoom passing the chat room id to setServiceAgreement now reads oddly and probably needs a separate look. Tests should confirm that each renamed method still sends the same request and updates the same cache field.